The full-screen image viewer does not build against the public support library. It calls a pager adapter base class and an ActivityOptionsCompat method by unclear names, and its zoomable image view and tap listener point at photoview classes inside the app package. I want it to use the real support-library pager adapter and scale-up transition, plus the standard PhotoView library, so that it compiles, swipes through the passed images, and zooms up from the tapped thumbnail.

Today the static launcher puts the path list under "extra_image_path_list" and the start position under "extra_image_index". It then builds its options with ActivityOptionsCompat.d(anchor, width/2, height/2, width, height). The inner ImageDetailAdapter extends a class called aa and passes a FragmentManager to super. I cannot tell what aa and d are meant to be, and neither matches anything in the public support API. The arguments do line up with makeScaleUpAnimation(view, startX, startY, width, height): the animation starts from the anchor's centre at the anchor's size. A superclass that takes a FragmentManager in its constructor fits a fragment pager adapter.

For the adapter I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter. A gallery can hold many large bitmaps, and the state adapter drops off-screen fragments instead of keeping them all in memory.

PhotoView and OnViewTapListener come from uk.co.senab.photoview. In that library the listener is nested in PhotoViewAttacher, so I import it from there. PhotoViewPager stays in the app package. I still need to check that the Gradle build declares the PhotoView dependency. I also need to check that every tap callback further down matches that library's onViewTap(View, float, float) signature.

On old API levels the compat options may produce an empty or null bundle. ActivityCompat.startActivity should cope with that, but it is worth confirming.

A test should launch the activity with several paths and a start index, then check three things. The pager opens on that index. Swiping pages through every image. A tap on a photo reaches the view-tap handler.